Two problems in page loading. The tab title always drops the first seven characters of the address, which mangles any address that does not begin with a seven-character scheme like "http://". And a well-formed address whose page cannot be reached gives the user no error at all. Both should behave properly.

The tab title is built with substring(7, extreme), where extreme is the smaller of the URL length and 30. That assumes every address begins with "http://". The address that page() returns in the test probably does not have that shape. Its title should run from the start, so the expectation becomes a.substring(0, 30). I'll start the title just after "://" when the address has one, and at 0 when it doesn't, still ending by the 30th character. I'm computing the start rather than hard-coding a different offset because addresses come with different schemes.

For unreachable pages, ConnectURL calls setPage. A failure only shows a dialog if setPage throws. I suspect the editor's document loads asynchronously, so a missing file fails on a loader thread and is never seen. Setting the document's asynchronous load priority to -1 should make the page open on the calling thread, so the failure surfaces in the existing catch. The load test keeps the "htp://bad" case, which should still raise a dialog. It also gets a new case: the same address with "pageA" replaced by "missing", clicking Load URL, asserting a JOptionPane dialog appears, then closing it.